The settings class carries dead code that makes it harder to read and draws compiler and lint warnings. In the code that loads the stored credentials there is an empty conditional block that checks for a blank user name and password and then does nothing. In the date formatting routine, a temporary string variable is declared up front and used only to hold a zero-padded value for one moment. This belongs to a wider cleanup of unused locals and redundant casts across the client. Behaviour must stay exactly the same.

After reading the user name and password from the record store, the loader runs an `if` that tests whether `userName` is null or empty and `password` is empty, but the body is blank. It has no effect, so I can drop it, and the `Logger.log(userName)` call after it stays as it is. There is one odd thing. The test only makes sense if password emptiness was meant to trigger something. I am not going to guess what that was. Removing the block keeps today's behaviour, and I will not invent any new handling.

In `formatDate`, `token` is declared as null before the loop. It is set only in the else branches that pad hours (24-hour and 12-hour), minutes and seconds below 10 with a leading "0", and each time it is appended right away. It is never read anywhere else, so I can append `"0" + value` straight onto `formattedDate` and remove the declaration. The 12-hour branch has an extra earlier case before the `>= 10` check, and I leave that case alone. The output string stays the same for every directive.

This fits with the matching cleanup in `HttpClient` and `UploadThread`, such as unused `msg` locals and needless casts. One of those drops a call to `AppSettings.formatDate` whose result was discarded, and this class's signature stays the same. A test should pin down `formatDate` output for single-digit and double-digit hours, minutes and seconds. It should also check that loading settings with empty credentials still works without error.